The ButtonImageTextBinding class exposes its button as btnChat, but the view it binds to is probably no longer called that in the layout. The field needs to match the current view ID so the generated binding stays consistent with the layout and with code that references the button.

ButtonImageTextBinding is an abstract data binding class. It holds final view fields for a Button, an ImageView ivIcon and two TextViews, tvButton and tvMessage, and it assigns them in its protected constructor. The button field is named btnChat. Binding field names follow view IDs, so the field probably reflects an ID the layout no longer uses, and the name now reads as misleading. I will rename the field and the constructor parameter to list, and leave the order and types of the parameters alone. That way the generated subclass that passes views positionally does not need to change its call shape. LastMinDealItemBinding has already had the same treatment, with deliveryText renamed to variantDivider.

Any code that reads binding.btnChat will stop compiling, so callers need a look. This includes click listeners and Kotlin synthetic-style accessors. Renaming only the field and keeping the old ID would break the link between the binding and the layout, so the layout ID probably has to read list as well. A test should inflate the binding and confirm that list is non-null and refers to the button view.